In the loot injection helpers, the enchanted-book pool and the plain item pool each build their own copy of the same pool: a single roll gated by a random-chance condition. Please remove that duplication so both helpers share one definition of a "chance pool". Injected loot behaviour must stay exactly as it is now.

Today addEnchantedBookPool and addItemPool each start from LootPool.lootPool(), set rolls to ConstantValue.exactly(1.0F) and add LootItemRandomChanceCondition.randomChance(chance). Only the entry differs. For the book it is an enchanted book with SetEnchantmentsFunction applied at a constant level, and it is added only when the enchantment key resolves. For addItemPool it is a bare LootItem. The same cleanup is happening in the block classes, where the anvil and synthesis table now share a menu-opening base, so this file is getting the matching treatment.

I will pull the shared rolls-plus-condition setup into a private helper that returns an unfinished LootPool.Builder. Each caller then adds its own entry, which keeps entry-specific details out of the helper. A helper that takes the entry as a parameter would also work. Returning the builder is simpler and leaves room for callers that need more entries. The ifPresent guard for a missing enchantment stays where it is. A test should check that both pools still use exactly one roll, the given chance condition and the expected entry.